The bundle view events, such as AddAccountClick, route their null checks and equality through a project-local Intrinsics helper instead of the standard Kotlin runtime intrinsics. The bundle events and state classes should use the standard runtime helpers so this code is consistent and the local duplicate can go away.

Today AddAccountClick imports Intrinsics from app.components. Its constructor calls requireNotNullArg on userAsset with the name "userAsset", and equals compares the two assets with equalValues. The constructor comment says rejecting null is what lets hashCode call userAsset.hashCode without a guard. The same pattern repeats across the other bundle events and in ViewState. I am switching the import to kotlin.jvm.internal.Intrinsics and mapping requireNotNullArg to checkNotNullParameter and equalValues to areEqual. The parameter names stay as they are, so any exception message should still name the offending parameter. I prefer this to keeping a thin wrapper, since the standard helpers probably already provide these two operations.

Every call site has to move together. That means the sibling events, the ViewState constructor and copy, and the createbundle AddAccountClick, which today goes through Checks. Only after that can app.components.Intrinsics be removed, and that still needs a look. A test should pin down that a null userAsset is still rejected in the constructor. It should also check that two events holding equal assets are equal and share a hashCode.